Several identifiers across the app are misspelled: DestoryMap and MyLocationListenner in the map activity, DeptList.instal, AppRun.IsRuning, SPLASH_DISPLAY_LENGHT on the splash screen, and paramerStr/jsonParamer_String in the update and department code. The typos make the code harder to search and read, and they spread into the comments. Fix the spellings everywhere they appear, including call sites and comments, without changing how the app behaves.

In the map activity, the method that stops mLocClient and tears down the map is called DestoryMap. It is called from InitMap before the view is set up again, from onDestroy, and from the menu click handler when the user leaves for another page. The onPause doc comment also mentions it by name. The location listener class is called MyLocationListenner, and the myListener field is declared and created with that type. I rename the method to DestroyMap and the class to MyLocationListener, and I update the declaration, every call site and the comment. DestroyMap is protected and MyLocationListener is a public inner class, so I still need to check for subclasses or outside references. The compiler will flag any I miss. Nothing in their bodies changes.

The same cleanup covers the other files. DeptList.instal becomes instance, and both the assignment in onCreate and the finish() call in personchk need updating. AppRun.IsRuning becomes IsRunning, and its caller in MyPushMessageReceiver changes with it. SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH in its declaration and in its use as the postDelayed delay. The local variables paramerStr and jsonParamer_String are purely local, but the "jparam" key they are sent under must stay exactly as it is, because the server reads it. This is a rename only, so there is no new behaviour to test. A clean build, plus a manual check that the map opens and closes and that the department flow finishes correctly, is enough.